The result callbacks in the activities that receive shared HTTP responses name their parameters with an "m" prefix (mRequestTag, mCommonResult), though that prefix marks member fields. Readers can mistake these locals for fields. Rename them in ShakeSubjectActivity's getCoomonResult, and in the other activities, with no change in behaviour.

In ShakeSubjectActivity, getCoomonResult takes mRequestTag and mCommonResult. It drops any result whose tag does not contain the class name, returns on a null result, and dismisses the progress dialog. It then reads code and data, handles code "1" by filling in the subject and opening the animation, and otherwise toasts the server message when it is non-empty. The "m" prefix on these parameters suggests member fields. That is misleading when the method reads as many other fields as this one does. KGTTopicActivity has the same problem with mCommonResult, so I am renaming it there too, to commonResult.

This is a rename only. I am keeping the redundant null re-check after the early return and the misspelled getCoomonResult name. The method name belongs to the HttpUtils.ICommonResult interface, and changing it would touch every implementer. Before renaming, I need to check that no field in these classes is already called requestTag or commonResult, so nothing gets shadowed. No new test is needed. The existing flows should behave exactly as they do now.